This activity, which loads questions for a live lesson or a combined lesson, builds its RxJava chains with calls whose names are unclear and do not match the public RxJava 2 API. Examples are `mCompositeSubscription.c(...)`, `.I5(...)`, `.a4(...)`, `Schedulers.d()` and an observer base type `e_2`. The file is hard to read, and it probably does not build against the RxJava library the project declares. The calls should use the real RxJava method and type names. Loading, threading and callback behaviour must stay the same, and other activities that use the same calls need the same treatment.

Both `getQuestionDataFromLiveLessonId` and `getQuestionDataFromCombineLessonId` follow the same pattern. Each takes a request observable and calls `I5(Schedulers.d())`, then `doOnSubscribe` to show the loading indicator, then `I5(AndroidSchedulers.mainThread())` and `a4(AndroidSchedulers.mainThread())`. It then subscribes with an anonymous `e_2<T>` and adds the result to `mCompositeSubscription` through `c(...)`. In the same file, `doOnSubscribe`, `subscribeWith` and `AndroidSchedulers.mainThread()` already use normal names, so these cryptic ones are the outliers. Where they come from is unclear. They match the standard API by position and shape: `I5` takes a scheduler before `doOnSubscribe`, so it is `subscribeOn`. `a4` sits just before the subscriber, so it is `observeOn`. `Schedulers.d()` is `Schedulers.io()`. `e_2` is abstract, has `onComplete`, `onNext` and `onError`, and is passed to `subscribeWith`, so it is `DisposableObserver`. `c` on the composite is `add`. The sibling activities follow the same pattern and use the same mapping.

I am renaming the calls one to one and keeping the chain order exactly as it is. That includes the pair of `subscribeOn` calls around `doOnSubscribe`, so the request still subscribes on the io scheduler, the loading indicator is still triggered under the main-thread `subscribeOn`, and results still arrive on the main thread. Reworking the scheduling at the same time would mix a behaviour change into what should be a readability and build fix, so I am leaving the ordering to a separate look.

The import of `e_2` has to become `io.reactivex.observers.DisposableObserver`. Other files need the same treatment, and some of them also use more such names: `J5` for `subscribeWith`, `k2` for `flatMap`, `Observable.l3` for `just`, `Schedulers.e()` for `newThread()`, `AndroidSchedulers.c()`, and EventBus calls such as `e()`, `s`, `n` and `B`. Those need the same care. A test should check three things: the loading indicator shows on subscribe, it hides on `onComplete`, and the observer callbacks run on the main thread for both lesson paths.